The VodFilterCategoryAdapter constructor takes a single-letter parameter, w, for the forced item width. Its meaning is unclear at call sites and in the Javadoc. Please give it a descriptive name that matches the field it sets, with no change in behaviour.

The constructor currently takes `int w`, assigns it to the `itemWidth` field, and sets `selectedIndex` to -1. The Javadoc says every item's layout width is forced to "w". It reads poorly: an IDE hint or a reader of the docs sees only `w`, and the comment has to name a parameter instead of the concept. The fix is purely a rename. I want the parameter called `itemWidth` so it matches the field, which means the assignment becomes `this.itemWidth = itemWidth` to stop the parameter shadowing the field. I'd rather use that idiom than pick a different name like `width`, which would drift from the field name. The Javadoc sentence gets updated to say itemWidth.

Java passes arguments by position, so callers probably need no change, but I should still look them over. Nothing else in the constructor changes: the `selectedIndex` initialisation stays, and so do the null-listener release blocks. A test only needs to confirm that the width passed in is still the one applied to item layouts. The main risk is forgetting `this.` and leaving the field unset.